In the time calculator history adapter, the bind method refers to the row holder as `hh`. That name says nothing about what it holds, and it makes the method harder to read. The local should get a descriptive name that matches the cleanup going on in the other list adapters. Binding, clicks and delete behaviour must stay exactly as they are.

`onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `HolidayHolder` and stores it in `hh`. It then sets the row click listener to `itemClickListener.onItemClick(bean)`, fills `input_tv`, `result_tv` and `tv_time_calculator_time` from the bean, and attaches the delete handler that removes `datas` at the captured `position`. Two letters give a reader no clue that this is the bound row's holder. I am renaming it to `itemHolder`, the same name the today-in-history adapter is moving to, so the adapters read alike.

This is a rename only. I am leaving `HolidayHolder` itself alone, even though the class name is unclear for a time-calculator row, because other files may depend on it. The unchecked listener and the position captured for delete also stay untouched. Every use of `hh` sits inside this one method, so no other file needs to change. The existing behaviour still needs covering: a test should bind a row, check the three texts, and confirm that tapping the row and tapping delete do what they did before.